When several tax-office accounts are unbound in one batch and an earlier row has already recorded a failure or tip, a later successful unbind resets the notification to green success. The user then sees the earlier message displayed as a success. A successful unbind should leave the type set by earlier rows untouched.

Right now the unbind branch of the TaxOfficeTgzhListPlugin list action assigns successCode from each row's result: "2" on success and "0" on failure. A successful unbind adds nothing to msg. That means a batch where row one fails and row two succeeds ends with successCode "2" while msg holds only row one's error text, so the error appears as a success notification. The existing comment says each row overwrites the code and the last row decides, which is true but not what anyone wants when the last row contributed no message.

I'll keep the current flow. On success the code keeps its previous value, and on failure it becomes "0". I'm not restructuring the whole accumulation, because the other branches set the code next to the message they add. The comment changes to say that only rows which add a message decide the type. The initial "2" still covers an all-success batch. A test should run a failed row followed by a successful one and assert the error type, and should also check that a batch where every row succeeds still shows success.